The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (Button) rootView.findViewById(...). That includes pointless (View) casts. The newer SDK infers the view type generically, so these casts are noise that lint flags as redundant. The cleanup should cover the initView methods and the dialog setups, and no screen should change its behaviour.

In initView of GroupNotifActivity, the EditText, the TextViews, the ImageView and view192 are each assigned from findViewById with an explicit cast. view192 even gets a cast to View. The confirmation dialog setup does the same for its two buttons and textView12, going through rootView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and keep each assignment as it is. The same cleanup applies to FriendProfileActivity, GroupSqInfoActivity, Add_guwen_Activity and the profile-replace screen, and probably to other activities that are not part of this file.

I will not touch the odd naming. buttonQuedingTuichu holds button_quxiao and buttonQuxiaoTuichu holds button_queren, and the comment describes which handler each one gets. Renaming them would mix behaviour into a purely mechanical cleanup.

One edge case needs care. Inference only works where there is an assignment target. Any findViewById call used inline to reach a subclass method, such as findViewById(...).setText, would need a type parameter or a local variable instead. All the call sites here are assignments, so none of that applies. The runtime enforces the declared types either way.

Nothing should change at runtime, because the casts were checked at runtime before and the view types are identical. A build with lint showing no redundant-cast warnings, plus a quick open of the notice screen and its dialog, should confirm this.